When a sales-man insert or delete fails during user sync, the error is not actually contained. It escapes into the coroutine scope, cancels the remaining writes, and leaves nothing recording that the cache is incomplete. Each failed write should be isolated so the other writes still run. The failure should also stay visible afterwards, so the sync can be retried instead of silently losing data.

Today UserSyncCacheUpdater wraps each `launch` in try/catch, but that only guards starting the coroutine. An exception thrown by `insertSalesMan` or `deleteSalesManById` happens inside the child, so it propagates through the scope and cancels sibling writes. For the deletes, which run in the caller's `scope`, it probably disturbs the caller too. Nothing notes that a write failed. I'm moving each try inside its `launch` so every DAO call catches its own failure and the other writes carry on. The customer and notification resources get the same treatment, and they then skip storing their sync timestamp when a write failed.

Here the deletes are launched in the caller's scope and this returns before they finish. A return value therefore couldn't report delete failures. Instead I expose a public `isWriteFailed` property that the caller reads once its scope has completed. Whatever stores the user sync timestamp still needs a look so it checks this flag then. Writers only ever set it to true, and it is read after the children join, so concurrent setting probably needs no lock.

Tests should pin down three cases. A failing insert leaves other inserts and the deletes running and the flag true. A failing delete sets the flag by the time the scope completes. All-success leaves it false.